When a remote call returns an error whose body is not JSON, such as a plain-text "Bad Gateway" from a proxy, the client helper cannot read the error. It logs the failure and gives back nothing, so callers get no usable error. Such responses should still surface as a RESTError that carries the real HTTP status, so callers can handle them like any other failure.

In Util, the method that reads a RESTError from a failed response catches the IOException, logs "Couldn't read RESTError from response" and then returns null. Any non-JSON body hits that path, and a proxy's plain-text 502 page is the usual case. The caller in responseToPojo probably throws whatever comes back. If so, a null turns into a NullPointerException or some other unrelated failure, and the HTTP status is lost. I could change each caller to check for null, but callers of this helper should never have to deal with a missing error. The better fix is to return a real error from the catch block. I'll build a RESTError from response.getStatusInfo(), use Errors.Unknown since the body tells us nothing, and keep the IOException as the cause for debugging. The log line stays.

A test should pin the end-to-end behaviour through Util.responseToPojo. I'll build a Response with status 502 and an entity that is a ByteArrayInputStream of "Bad Gateway", ask for a Map, and check that a RESTError is thrown with getHttpStatus() equal to 502. That covers both the non-JSON body and the status being carried through.